The home screen's tests never exercise signing in from the member entry. A signed-out user who taps Member in the drawer is sent to the login screen. Once they enter their mobile number and the SMS verification code, the login screen should close with a success result, and the home screen should then show the member's own page. Nothing checks this hand-off today, so a break in the login result or in how the home screen reacts to it would go unnoticed. I want a test that walks the whole round trip and fails if the user does not end up on the member page.

The test class has a small helper, `content`, that looks up the fragment sitting in `R.id.content`, but it only accepts a `HomeActivity`. The existing tests open drawer entries and check which fragment lands there. None of them follows the member entry once it leaves the home screen for login. From the other tests, opening the member entry while signed out probably starts `LoginActivity` for a result, not in-place navigation. So the home screen's half of the flow only runs when a result comes back.

I'll drive the flow through Robolectric rather than call the home screen's result handler directly with a made-up result. First, `openEntry` with `R.string.menu_member`. Then take the started-for-result request from the home activity's shadow and launch `LoginActivity` with that same intent through `AppTestSupport.start`. This keeps the real intent extras in play. Login hosts its form in a fragment in `R.id.content` too, so I'm widening `content` to take any `FragmentActivity`. Existing calls that pass a `HomeActivity` keep working. In the login page, the test fills `mobile_number`, taps `send_verification_code`, and waits.

The awkward part is the verification code. The code is issued by the stub backend the other tests already talk to, not known up front. Hard-coding one would couple the test to the stub's generator. Instead, I'll ask the stub's SMS endpoint for the code it sent to that number, after `waitIdle` so the send has gone through. Then the test types the code into `verification_code` and taps `btn_login`.

After another wait, the test pins down three things. The login activity is finishing. Its shadow's result code is `Activity.RESULT_OK`. And once the home shadow gets that result back via `receiveResult` with the original request intent, the content fragment is a `MemberInfoFragment`. Reusing the request intent matters because the home screen probably matches results on the request that was sent. Waiting before the last assertion covers a fragment swap that may be posted rather than done at once. The number used should be one the stub accepts, and the test doesn't depend on any user left signed in by another test.